The date-of-birth bottom sheet in IdentityActivity holds its inflated layout binding in a local called `binding1`. That name says nothing about what it is. It also sits close to the `binding` parameter of the adapter's `onBindData` callback, which makes the method easy to misread. The local should get a name that says it belongs to the date-of-birth sheet. This is part of a wider naming cleanup, and the sheet's behaviour must stay exactly the same.

Right now the DOB sheet method collapses the main bottom sheet behavior if it is expanded. It then inflates a GenericBottomSheetLayoutBinding into a local named `binding1`, sets that root on a new BottomSheetDialog, and adds the translucent-status flag on Lollipop and up. It sets up the recycler view with a vertical LinearLayoutManager and attaches a GenericAdapter fed by `BottomSheetData.getInstance().getDobList(this)`. Inside that adapter, `onBindData` receives its own `binding` of type RowItemBottomDialogueBinding. So one method handles two bindings: the sheet's layout and each row. The outer one has a numbered, meaningless name, and a reader can easily mix up which `binding` is which. I'm renaming it `dobBinding`. That marks it as the sheet's layout binding and keeps it clearly apart from the row binding. The adapter's parameter stays as it is, because it is the callback's own signature.

The rename is local to this method. Every use has to follow it: `setContentView`, both recycler view setup calls, and `setAdapter`. Nothing outside the method can see the local, so no callers are affected. This goes with other small tidy-ups elsewhere in the codebase, such as dropping redundant `findViewById` casts and renaming `setOnItemClickListener1` to `setOnItemClickListener`. No test can tell this change apart. What matters is that the project still compiles and that opening the DOB sheet shows the same list and dismisses as before.